When adding a part in the dismantling screen, if exactly one warehouse is active and no default is set, the warehouse button shows no picker and myCod_gest keeps its previous value. The part should go into that single active warehouse automatically, with its name on the button, so the user doesn't end up with a stale or empty warehouse.

Today add_piesa_rdz builds myCod_gestList and myDen_gestList from the active warehouses and shows the picker dialog only when the list holds more than one entry. The comment says it plainly: with one or none, myCod_gest keeps its previous value. So with a single active warehouse the user taps the button and nothing sensible happens, and whatever was left in myCod_gest is used. The simplest fix is a branch for size 1 that sets myCod_gest and myDen_gest from index 0 and writes the name into cmdDen_gest. Forcing a one-item dialog would be worse: it adds a tap with nothing to choose. The empty-list case stays as it is, and I update the comment to match.

In DezmembrariTest I deactivate warehouse '0002', enable ADAUGARE PIESE RDZ, search for "Capota", bump the quantity, and tap cmdDen_gest. The test should check that the button reads "Depozit", that accepting finishes the activity, and that the row for seriaprod '502' lands in cod_gest 0001 at poz 4.